Gateway type and function checks across the model, analyzer, conversor and JGraph mapping compare against bare numbers such as 0, 1, 2, 5 and 6. Readers need comments to decode them, and a typo goes unnoticed. I want these checks to state AND/OR/XOR and split/join by name, with behaviour unchanged.

In BPModel2JGraph, the gateway loop switches on node.getType() with cases 0, 1 and 2. Only the inline comments say that these are AND, OR and XOR; those cases pick BPMN_AND_GATEWAY, BPMN_OR_GATEWAY and BPMN_XOR_GATEWAY. The same literals are spread through BPModel, BPAnalyzer and BPConversor, together with function 5 for split and 6 for join. Any drift between files would go unnoticed. I'll use the named constants on GatewayNode: TYPE_GATEWAY_AND/OR/XOR and FUNCTION_SPLIT/JOIN. I'm not adding an enum, because getType() returns a short and the constructor takes one. Switching to an enum would ripple through every caller.

The switch cases have to be compile-time constants, so the GatewayNode fields must be static final short. The quirk where an unknown type leaves gtName at its previous value stays as it is. I'll only reword its comment to use the names. A test should check that each gateway type still maps to the same shape and that the conversor counts splits and joins as before.